Version checks and intents across the app are written with raw numbers and string literals, such as `SDK_INT < 19` and `"android.intent.action.MEDIA_MOUNTED"`. This makes the intent hard to read and easy to mistype. Each check should use the platform's named constants, with behaviour unchanged.

In the delete handler, once the file is removed, the code checks `SDK_INT < 19`. When that holds, it sends a broadcast built from the literal action string "android.intent.action.MEDIA_MOUNTED" with `rootUri`. Otherwise it calls `MediaScannerConnection.scanFile` on the deleted path. Both pieces work, but the bare 19 only makes sense because of the comment next to it, and a typo in the string would fail silently at runtime. I'll switch to `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_MEDIA_MOUNTED`. Both hold the same values, so behaviour does not change. I'm not wrapping this in a shared helper, because every call site is a single comparison and a helper would hide the API level from the reader.

The same cleanup applies wherever raw levels 19 and 21 appear: the activities, the adapters, the pager fragment and the application class. The untyped library constants (orientation -1, scale type 3, EXIF tag numbers) also get their named fields. Tests don't need to change. A quick check that deletion still triggers a rescan on both sides of KITKAT is enough.